The push handler for "recorder" messages maps each function code to bare numbers passed into EventDialog and EventRecorder, such as 1, 4, 2 and 3. Readers can't tell what each event means, and the numbers can drift from what subscribers check. The handler should state each event's intent by name.

Today, for a "recorder" target, the handler switches on the "function" integer. Codes 1 and 2 build an EventDialog with types 1 and 4. Codes 3 to 6 build an EventRecorder with types 4, 1, 2 and 3. Nothing at the call site says which number means start recording, stop, retry, cancel, listen or share. The same numbers are repeated in MainActivity's EventDialog subscriber and VoiceEventSender, and RecordsListenDialog posts EventRecorder types 5 and 6, so one change to a type could quietly break a producer or consumer. I'll switch to named constants on the event classes: EventDialog.DIALOG_RECORDER and DIALOG_RECORDER_STOP, and EventRecorder.RECORDER_AGAIN, RECORDER_CANCLE, RECORDER_lISTEN and RECORDER_SHARED. Every producer and subscriber should then point at one definition.

The names have odd spelling (CANCLE, lISTEN), but I'm only using them here. This is meant to be a pure refactor. Each constant must keep the exact integer it replaces, which needs checking where they are defined. Unknown codes still leave eventBase null and take the existing null branch. A test should assert that each function code 1–6 posts an event whose mEventType equals the old numeric value. The subscribers should also be checked to make sure they compare against the same constants.